The vertex storage classes still go through the project's own GL wrapper, its own vertex-attribute and shader types, and a buffer utility with unclear one-letter method names. The rest of the renderer, the water strip renderer for example, now uses libGDX's Mesh, ShaderProgram, VertexAttribute and related types directly. VertexArray should accept libGDX vertex attributes, draw through libGDX's GL20 interface and work with libGDX's ShaderProgram, so mesh code can share types with the rest of the game. Its buffer handling must behave exactly as it does now.

VertexArray stages vertex floats in a ByteBuffer with a FloatBuffer view over it, and draws from a GL array buffer held in handle. Every GL call goes through gfx.GlContext.bufferGl, a graphics.BufferGl with short method names: genBuffer, bindBuffer, bufferData, bufferSubData, deleteBuffer. The attribute types are graphics.VertexAttributes and graphics.VertexAttribute. ShaderProgram resolves without an import, so it is probably the mesh-package class that other files used to import as mesh.ShaderProgram. Buffer allocation and copying use BufferUtils.h and BufferUtils.d, whose names say nothing about what they do.

The VertexData interface this class implements now extends libGDX's Disposable, returns libGDX's VertexAttributes, and imports libGDX's ShaderProgram. VertexArray therefore has to match. Its field, constructor parameter and getAttributes return type become com.badlogic.gdx.graphics.VertexAttributes. Its bind and unbind overrides need the libGDX ShaderProgram, so I add that import. The import goes after the class doc comment, which is legal Java, but that comment may then stop being treated as the class's Javadoc. That is worth tidying.

I map each wrapper call to its GL20 equivalent on Gdx.gl20: glGenBuffer, glBindBuffer, glBufferData, glBufferSubData and glDeleteBuffer. In bind, unbind and dispose I keep the local variable, now typed GL20. Inlining Gdx.gl20 everywhere would also work, but the local keeps these loops the same shape as before. On the shader side, disableVertexAttributeAt becomes libGDX's disableVertexAttribute(int). libGDX overloads that name with a String version, but passing an int location picks the int overload. I keep the raw constants 34962, 35044 and 35048 as they are, since they equal GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_DYNAMIC_DRAW in GL20. Switching them to GL20's own names would be a separate tidy-up.

For buffers I use BufferUtils.newByteBuffer to allocate vertexSize times maxVertices bytes, and BufferUtils.copy(vertices, byteBuffer, count, offset). That takes a float count and a float offset in the same order as before. BufferUtils stays unqualified here, so I still need to check that the name resolves to a class that really has these methods. VertexBufferObject uses newUnsafeByteBuffer and newIntBuffer. I am not changing VertexArray's allocation strategy, only the call names.

The behaviour must not move. In bind, when dirty is set, the byte limit is resynced to four times the float limit before glBufferData. Negative attribute locations are still skipped. The locations array must still be at least as long as the attribute count. The dirty and bound flags keep their current meaning. createHandle still reserves full capacity with a null data pointer and then binds 0. dispose still binds 0, deletes the handle and zeroes it. One new dependency is that Gdx.gl20 must already be set up when any of these methods runs. Constructing this class before the GL context exists would probably fail, so callers that build meshes early need a look. The other VertexData implementations, and any code still passing graphics.VertexAttributes or the old shader type, have to move at the same time or the build breaks.

A test with a mocked GL20 assigned to Gdx.gl20 should pin this down. After setVertices(vertices, offset, count) followed by bind, glBufferData should receive count times 4 bytes, and dirty should be cleared. unbind should disable exactly the non-negative locations from an explicit locations array, then bind buffer 0. dispose should delete the right handle and leave it at 0. getAttributes should return the same libGDX VertexAttributes instance that was passed to the constructor.